In the fans list, tapping follow on a user can update the wrong row. The async reply writes the new attention state to whatever row sits at that index when the reply lands. If the list refreshes in between, another user's row changes or an out-of-range error occurs. The reply should update the user who was actually tapped.

Right now addRelationship in FansActivity captures only the int position. When the success reply (returnCode 0) comes back, it calls attentionUserBeans.get(position).setAttentioType(...) and then notifyDataSetChanged. The list can change between the tap and the reply, for example through a pull-to-refresh or a page load that replaces or reorders attentionUserBeans. In that case the index points at a different user, or past the end of the list. My fix is to look up the AttentionUserBean once, when the request is built, and keep it in a final local for the callback. Then the result always lands on the object that was tapped. If that object has since been dropped from the list, the write is harmless and the redraw shows the current list.

Other ways, such as searching the list for the user's id in the callback, would need an id field I would still have to confirm. Keeping the object reference is simpler. The same pattern probably sits in the other screens that have a follow button, and I will give them the same fix. A test should start a follow request, replace the list before the reply arrives, and check that only the tapped user's attention type changes and that nothing throws.